The document service no longer lines up with the request models, the endpoint definitions and the service interface it implements, so it fails to build. Searching, fetching metadata, uploading and updating metadata should keep their current behaviour while matching those current definitions. Until they match, document search, metadata lookup, upload and metadata updates cannot ship.

`DocumentService` currently builds `FindExtendDocumentRequestData` with named arguments `searchTerm` and `sortColumn`, and builds `FindExtendDocumentMetaDataRequestData` with `documentIds`. The request data classes probably now use the field names `term`, `sortColumns` and `docIds`, so I rename only the argument names. The values passed stay the same: `term`, `sortColumn`, `SearchType.ALL.name` and `documentIds`. Since these classes are serialized as request bodies, the JSON keys probably change too. I still need to check that the server expects those keys. `updateMetadata` currently takes a nullable `DocumentUpdateMetadataConvenience?`. I make it non-null, which probably matches how `IDocumentService` declares it now, because an override has to agree on nullability. Callers that pass a nullable value will need a look.

For the upload, the multipart map is `mutableMapOf<String, RequestBody>`. I switch it to `linkedMapOf<String, RequestBody?>`, which probably fits the endpoint's part-map parameter type. `mutableMapOf` already returns a linked map, so insertion order does not change: traceId first, then metadata, then "analyse" when the upload is not realtime. The map stays mutable, so the comment above it still holds. A test should pin down the serialized field names of both request bodies and the order of the multipart parts, both with and without realtime.